Our Hilt fragment base classes, this one included, rely on project-local copies of Hilt's runtime helpers: the component context wrapper, the lookup of the fragment-get-context-fix flag, the check that finds the wrapper's underlying activity, and the state precondition. These copies can drift from the Hilt library, and it is unclear whether they match its behaviour. The fragments should use Hilt's own runtime support directly, so that context wrapping, the re-attach guard and the flag read behave exactly as Hilt defines them. The re-attach error message and the one-time context setup must stay the same.

Today `initializeComponentContext` builds a `ComponentContextWrapper` around `super.getContext()` on the first call only, and reads the get-context-fix flag through `LayoutHelper.isDisableFragmentGetContextFix`. `onAttach(Activity)` takes the stored wrapper and calls `FragmentComponentManager.findBaseContext` on it. If that result differs from the passed activity, `Checks.checkState` fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the parent inflater into a fresh `ComponentContextWrapper` on every call. None of these helpers come from Hilt, and it is unclear which class the unqualified `FragmentComponentManager` resolves to right now.

I want to import Hilt's real pieces instead. `FragmentComponentManager.createContextWrapper` will build both the stored wrapper and the inflater wrapper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` will read the flag. `FragmentComponentManager.findActivity` will run the re-attach comparison, and `dagger.hilt.internal.Preconditions.checkState` will do the check. The factory probably returns a plain `ContextWrapper`, so the `componentContextWrapper` field and the local in `onAttach` have to widen to `android.content.ContextWrapper`. I could keep the local wrapper class and only swap the flag and check calls, but then the inflater context would still not be Hilt's own wrapper. A wrapper Hilt did not create is likely to break lookups that expect one. Importing the library's manager also makes the unqualified name resolve unambiguously.

The behaviour to preserve: the wrapper is created only when the field is null, so a second attach reuses the first wrapper. The guard is therefore what rejects attaching to a different activity. A repeat attach to the same activity has to keep passing. The message text stays identical. The inflater keeps creating a new wrapper each time rather than reusing the field.

The same migration applies to the sibling bases. The two bottom-sheet bases also swap `FragmentComponentHolder` for `FragmentComponentManager`. `HiltFragmentBase6` currently uses `checkArgument`, and other files change too, so each needs the same treatment. Tests should check three things. Attaching twice to one activity passes and injects once. Attaching to a second activity throws with the exact message. Views inflated through `onGetLayoutInflater` get a wrapper from which the host activity can be found.